Tapping the "About the science" methodology section on the carbon calculation screen should reliably flip it between expanded and collapsed. The accessibility action description should always match: "expand" when it is collapsed, "collapse" when it is expanded. Today the tap carries no information about what the user currently sees, so the toggle can drift from the rendered state. The toggle should follow what is on screen. While doing this, the chart and methodology models should be simplified so the reducer relies on plain copies rather than bespoke helpers.

Right now the fragment dispatches a bare AboutTheScienceClicked input, and its comment says the expanded or collapsed look is applied only when isExpanded arrives in a later state. Whatever turns that click into AboutExpandedResult or AboutCollapsedResult has to decide the direction on its own, without knowing what the view showed at tap time. I want the click to say what the user saw, so the fragment dispatches AboutClicked carrying viewModel.state.value.methodologyParagraph.isExpanded. The processor side still needs a look to map that flag to the right result, and the old input has to be removed from the input contract.

In the reducer, each result also resets the chart via chart.copyWithoutAnimation(), and the methodology branches go through methodology.copyWith(false, ...) and copyWith(true, ...) with positional arguments. That is easy to misread. I would rather use the data class copy with named isExpanded and actionDescriptionRes, so each branch visibly pairs the flag with its a11y string. The expand string goes with collapsed, the collapse string with expanded. The chart reset moves to a CarbonCalculationChartModel.copyWithoutAnimation(chart) function on the companion, and the reducer imports the model for it. The model classes need matching edits, and the copyWith helper can probably go. FeedbackProvidedResult still only sets feedbackProvided, plus the chart reset.

Tests should check that AboutClicked(false) yields an expanded paragraph with the collapse description, and that AboutClicked(true) does the reverse. They should also check that every result clears chart animation and that no result resets feedbackProvided.